The game screen's public fields have names that do not match what they hold. The cursor position is called centerX and centerY, the "level has ended" flag is hudVisible, the won/lost flag is autoPlay, the collected-goals counter is colorSeed, and the count of unlocked levels is minLevel. Tests such as the cheat, level-end and touch tests read and set these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean. Behaviour must stay exactly the same.

Today CheatTest reads the tile under the cursor through GameScreen.board indexed by centerY and centerX. It checks hudVisible and colorSeed after pressing keys. It expects minLevel to be 3 after moving one tier on, and expects autoPlay to be true once the level is forced to finish. Read next to the comments and the assertions, these fields clearly hold something else. colorSeed goes up toward levelGoals and is reset to 0 on replay, so it counts collected goals. hudVisible turns true when checkLevelEnd ends the level. autoPlay separates a won level from a lost one. minLevel is how many levels are unlocked.

I will rename the fields in GameScreen to match their meaning. The cursor indices become cursorRowIndex and cursorColIndex. The others become levelEnded, levelWon, goalsCollected and unlockedLevelCount. I could add comments or wrapper accessors and keep the old names, but the tests poke these statics directly, so a wrapper would leave two names for one value. Renaming the fields themselves is simpler and keeps a single source of truth.

Since this is only a rename, every reader and writer has to move together. That covers GameScreen itself, CheatTest, LevelEndTest (which also uses targetScore and gameOver2, becoming currentPoints and failMessageShown) and TouchTest (hasCursor becomes tileSelected). Other classes that touch these statics still need a check. In the tests, only the names should change. The values, the key codes, the waits and the order of the assertions stay the same, so the existing tests still pin the same behaviour: the tile under the cursor, goals kept across the cheat key, unlocked count 3, and a won level with zero time left.